ProductData and many other classes across the app reference com.android.internal.util.Predicate, which is a hidden platform class that the code never actually uses. This dependency on an internal Android API should go, so the modules build and behave without depending on hidden framework internals.

Right now ProductData imports com.android.internal.util.Predicate. It has a static initializer that prints Predicate.class only if Boolean.FALSE holds. Boolean.FALSE unboxes to false, so the print never runs. The same pattern shows up in its nested class, and the same dead block appears in WDLiveEnv, KeyboardUtils, CoordinateUtil, the picker listeners and many beans. LoadingListener does it through a begin$ constant and a begin$() helper. None of these blocks has any effect at runtime. What they do is keep a compile-time reference to an internal API, so that API has to stay resolvable.

Wrapping the reference differently, for example through reflection, would keep the dependency for no gain. The clean fix is to delete each static block along with its import. I have to remove every one, or the build still needs Predicate; more files than these probably carry the pattern. The fields, JSON mapping and toString stay as they are. The build should compile with no reference to com.android.internal.util.Predicate left anywhere. A quick check should confirm ProductData still serializes and deserializes as before.